Every Robolectric test class that talks to the stub server repeats the same start/stop boilerplate for port 8180. Some do it per class, some per test, and a few restart the server by hand in mid-test. The lifecycle should live in one reusable place, so the tests stay short and consistent.

PostDetailTest keeps a static StubServer field. A @BeforeClass method starts it on port 8180 and an @AfterClass method stops it. ContentPageTest, ActionDispatchTest and LoadersTest use the identical pattern. ImageViewerTest, WebPagesTest, FormsTest and ModulePageTest use the per-test @Before/@After variant. LoadersTest and ModulePageTest also stop the server on purpose to provoke a connection failure, then reassign the field with StubServer.start(8180). That hard-codes the port in yet another place.

I'll wrap the server in a JUnit rule, StubServerRule, in the app's package. It starts the server before and stops it after, and it has a start() method so the failure tests can bring it back up. I keep the scope as it is per class: @ClassRule on a static final field where @BeforeClass was used, @Rule where @Before was used. The rule then has to stop whichever server is running at the end, including one restarted mid-test. For PostDetailTest this only swaps the imports and the field. Since the field is final, tests can no longer reassign it. The failure-then-recovery tests should still pass, which confirms that a restart through the rule works.